Opening the app from a link that names a track the device does not have yet, but the backend does, should open that track once the first sync has stored it. Today this path does not reach the track screen.

The test already covers two link cases. One is a track stored locally, which opens in DravoVioActivity even offline. The other is a track the backend does not have, where the download fails and the main screen says so. The case in between, a track only the backend holds, fetched on first sync, is not covered, and it does not work. I see two likely causes. In ActionDispatcher, the INTERNET_REQUIRED branch returns Unit.INSTANCE, but syncFirstGoal's result type is GarviDexModel, so the sync chain probably breaks there. In AsyncDialog, the load task's TaskContinuation runs on Task2.BACKGROUND_EXECUTOR, so dismissing the dialog and starting the next screen happen off the main thread.

I'll return GarviDexModel.INSTANCE and update the comment to say which Unit is meant. I'll run the continuation on Task2.UI_THREAD_EXECUTOR instead of posting to the main thread inside TaskContinuation, because choosing the executor keeps this in one place. For the test, I copy the remote track as "calm-track" and add it to the backend content under content/en/20/3/dravoVio. Then I launch MainActivity with the defaultjourney extra set to it and assert that DravoVioActivity starts with that trackId. The not-found case still has to pass after this.